The filter popups in FoundPresenter load their entries with raw numeric resource IDs instead of named resources. Those numbers go stale whenever resources are regenerated, so a menu can silently show the wrong list or crash. The popups should keep showing the intended global and special filter entries.

Both popups in FoundPresenter, showGlobalFilterPopup and showSpecialFilterPopup, fill their lists from getResources().getStringArray with hardcoded integers, 2130903044 and 2130903050. These are compiled resource IDs baked into source. They hold only until the generated R class renumbers, which can happen when any array is added or removed. After that the popups could quietly load another array's strings or throw Resources.NotFoundException. The fix is to reference the arrays by name: R.array.found_filters for the global popup and R.array.found_special_filters for the special one. The same cleanup is going through the fleet presenters and fragments, and I'll stay consistent with that.

I still need to confirm the R import exists in this file. I also need to check that the two arrays are declared in resources under those names with the same items the old IDs pointed to. A test should open each popup and assert its entries match the named array contents.